The display-size helpers in Utils each store the default display in a throwaway local before reading its width or height. This adds clutter and forces an import used only for that variable. Simplify them to single-expression returns that give exactly the same values as today.

Right now getDisplayWidth and getDisplayHeight each fetch context.getWindowManager().getDefaultDisplay() into a local named localDisplay, then return getWidth() or getHeight() on it. The local adds nothing, and it is the only reason the file imports android.view.Display. I want to chain the calls and return directly, then drop that import. The calls made and their order stay identical, so the returned values cannot change. I am deliberately not switching to DisplayMetrics or the newer window-metrics APIs, even though getWidth and getHeight are deprecated. That would be a behaviour change, not a cleanup.

Before I delete the import, I need to check that nothing else in the file names Display. The compiler will flag it if something does. No callers need updating because the signatures are untouched. Any test would just assert that both helpers still return the default display's width and height for an Activity. Existing behaviour covers that.